AnalyticsProvider casts `eventRepository.storage` to `AnalyticsLocalStorage` before reading stored events and before saving a new one. The cast is redundant noise. It also ties the provider to one concrete storage class, and it would fail at runtime if a different storage were plugged in. Event reading, trimming and saving should behave exactly as they do now, without depending on that concrete type.

In two places the provider downcasts `eventRepository.storage` to `AnalyticsLocalStorage`. The first is the try block that calls `readAll()`, maps each JSON string to `EventData`, and trims older events. The second is the block that builds an `EventData` with a random UUID and saves it, removing the id again if saving fails. The storage type probably already exposes `readAll()` and the save operations, so the casts add nothing. I still need to confirm in the repository that the declared type of `storage` has every method these blocks call. If it does, I can drop the casts and the now-unused import. That beats keeping the casts or switching to safe casts, which would quietly skip reading or saving on a mismatch.

Behaviour shouldn't change. Errors stay caught and reported and never reach the caller, and a failed read still means nothing is deleted while the new event is still saved. The same cleanup is happening elsewhere (DeepLinkHandler, the binding classes, FilterParamsMapper, AppUtils), so this file is in line with that. A test should check two things: events come back from `readAll()` and are trimmed, and a storage failure during read or save is swallowed while the save path still runs.